The device-home screen's binding uses view names that no longer match what the views do or what the layout calls them. "tvToast" is really the reconnect prompt, "titleBarMenu" opens the device list, "tvWarnUpgrade" is the update notice, and the avatar view has no usable name at all. The layouts are being renamed to descriptive ids, so the binding for this screen has to use the same names. Every state-driven visibility, enable flag and click handler must keep working exactly as now. The sibling device screens are being renamed the same way.

This binding class wires the device-home layout to its state. It clears the tags on the views it finds, and in the rebind pass it updates those views according to dirty-flag groups. Under the state group it enables the sync switch only when `isConnected`, shows the stop-GNSS-sync text while `isSyncingGnss`, shows the toast view on `connectionLostOrConnectFail`, shows the storage warning on `showWarnStorage`, and shows the upgrade warning on `isDfu`. Under the one-time 0x40 group it attaches the click callbacks: `mCallback7` on `mboundView1`, `mCallback8` on `titleBarMenu`, `mCallback10` on `tvStopGpsSync` (which also gets `setClickSpan`), `mCallback11` on `tvToast` and `mCallback12` on `tvWarnUpgrade`.

The trouble is the names, not the behaviour. They come from the layout ids, and those ids are being changed to say what each view is for. The new names are `autoSyncSwitch`, `devices`, `gnssSyncCancel`, `reConnect`, `storage`, `update`, and `avatar` for the view that has been index 1 until now. After the rename, the old field names no longer exist, so every reference in this class has to follow. I am keeping the logic as it is and renaming the references in place. Adding aliases or wrapper accessors that keep the old names alive would defeat the point of the cleanup.

`avatar` needs the most care. `mboundView1` has its tag cleared among the base-binding fields, with no assignment from `bindings[1]` beside it, unlike `mboundView0`. Once the view has an id it probably becomes a public field on the base binding, filled from the same index. The base-class constructor argument list probably has to pass the view instead. I still need to check that the index is the same and that nothing else in the class reads `mboundView1`. The other renamed views already had ids, so for them only the names change. The `mboundView13` to `mboundView32` fields keep their index names because those views still have no ids.

The conditions must not drift. `switchSync.setEnabled(isConnected)` becomes `autoSyncSwitch.setEnabled(isConnected)` with the comment about CONNECTED, SYNCING and SYNCING_WORKOUT left as it is. The visibility pairs keep their booleans: `gnssSyncCancel` with `isSyncingGnss`, `reConnect` with `connectionLostOrConnectFail`, `storage` with `showWarnStorage`, `update` with `isDfu`. The click span stays on the GNSS cancel text. The callbacks keep their numbers, so `devices` still fires `mCallback8` and `update` still fires `mCallback12`. The storage warning had no click listener before, and it gets none now. The flag masks 0x40, 0x51 and 0x42 stay untouched.

Outside this class, the fragment that uses this binding probably refers to fields such as `tvToast` or `switchSync` by name. Those call sites need renaming too, and I still need to look at them. The same cleanup goes across the sibling bindings. On the light-device screen, `txtBatteryLevel` becomes `batteryText` and `intensitySeekBar` becomes `seekbarIntensity`. On the glass screen, `imgBattery` becomes `batteryImage` and `seekBar` becomes `seekbarIntensity`. The route slope insight root becomes `insightRoot`, the record-type scroll view becomes `devicesScrollView`, and the nav-list swipe layout becomes `swipeRevealLayout`. The collection item also moves its unit setters from `UnitBindingAdapter` to `BindingAdapters`. Each layout XML has to carry the matching ids.

A test should inflate the screen and drive each state. The switch should be enabled only when connected. The reconnect prompt should appear on connection lost or connect fail. The update notice should show during DFU, the storage warning when storage is low, and the GNSS cancel text while GNSS syncing. It should then click avatar, devices, gnssSyncCancel, reConnect and update and check that each reaches the same handler as before. A compile check alone would miss a swapped pair.